DeviceUuid, like its sibling structs in the device service, is typed against protocol classes with unclear names (un.i_2, un.d_2, tn.g_2, un.l_2). Its read method cannot take a standard Apache Thrift protocol. We want it to use the standard Thrift API with unchanged parsing behaviour, so the code is readable and callers can pass an ordinary TProtocol.

Today read(un.i_2) calls t() to open the struct, then loops on f() for each field header. It stops when the header's a is 0 and switches on b. For id 1 with a equal to 11 it stores s() into uuid. Any other type on id 1, and any other id, goes to un.l_2.a(iprot, a). After each field it calls g(), and after the loop u(). The method declares tn.g_2. Those calls line up one-to-one with the Thrift API: t is readStructBegin, f is readFieldBegin, a is type, b is id, s is readString, un.l_2.a is TProtocolUtil.skip, g is readFieldEnd, u is readStructEnd, and tn.g_2 is TException. The UUID_DESC descriptor becomes a TField with the same name, type 11 and id 1. I could wrap or alias the old types, but that keeps the unclear names alive. Renaming directly is simpler and matches what I'm doing in DeviceIdentifier, DiscoveryConfig and ExtendedInfo.

The control flow must stay the same. A type-0 header ends the loop. A mismatched type or unknown id is skipped, not stored. A missing field leaves uuid untouched, which is null on a fresh instance. The doc comment still names un.l_2.a and needs a look. Callers that build or pass the old protocol type probably need updating too. Tests should cover a struct with uuid as string id 1, id 1 sent with a different type, an unknown id, and an empty struct where uuid stays null.